The shopping screens build their list cards and item rows inline, so they drift from the shared card and row components and miss information. On the list detail, an item shows only its description, amounts and purchase price, but not its category or who is buying it. The space screen's list cards should show bought/total counts and spent sums taken from the space's items. The buy and delete dialogs should open and close cleanly, and the item-delete dialog should never appear without an item to delete. This keeps both screens consistent and shows shoppers who buys what.

Right now `ShoppingScreen` loops over the filtered lists and builds each card itself. It filters `items` by `listId`, wraps `ShoppingItemCardContent` in a clickable column, and puts the chosen list into `toDelete`. The delete dialog shows whenever `toDelete` is non-null. `ShoppingListScreen` works the same way. It draws the title with a plain `text(state.listName)`, a summary column, the search field and category filter chips, and then each item as a hand-built column with buy, edit and delete buttons. That row shows no category and no buyer, even though `ShoppingItem` has `categoryId` and `assigneeId` and the state holds the categories.

I want both screens to draw through the shared per-index components: `ShoppingListItemsContent` for list cards, and `ShoppingItemRow`, `ShoppingListLazyItems` and `SummaryCard` for the detail screen. Those components, apart from `SummaryCard`, take the collected state holder (the `g0.o3_2` from `collectAsState`) and not the unwrapped value, so I keep the holder around and read `.value` from it. They draw a card through a composable I now have to supply: `ShoppingListCard` for a list and `ShoppingItemCard` for an item. The list card's parameters carry the list, users and categories, but not the space's items. The counts need those items, so I expose them through a `staticCompositionLocalOf` that defaults to an empty list and provide `items` around the card loop. The alternative is to widen the shared component's signature. But every caller would then have to change, and the items flow comes from `syncRepository.observeItems` in the screen, not from the UI state. The repository's domain mappers become public, with list-level helpers, and I still need to check how the card components use them.

The shared click handlers set several pieces of state. The list-delete action sets the selected list and a shown flag. The buy action sets the item, the price text and a shown flag. So each dialog now keys on a boolean, `deleteShown` or `buyShown`, and dismissing it only clears the flag. The selected value stays, which means the dialog must check both the value and the flag, or a stale `toDelete` would reopen it. For the item-delete dialog I add `state.itemToDelete != null` to `showDeleteDialog`. Then the body content, which reads the item through the holder, never renders for a missing item.

`ShoppingItemCard` keeps the old row's text and buttons. It adds one line that joins the category's icon and name with "Покупает: " plus the buyer's nickname, separated by " · ", and it skips the line when neither is known. Buy, edit and delete come in as callbacks, so the card holds no dialog state itself. `ShoppingListLazyItems` is called twice with the view model and holder in swapped order. These are probably two different entries, one for the search field and one for the category chips, and I need to confirm that neither draws twice. The separate filter chips and search field then go away from this file.

There are a few edge cases. A card drawn outside the provider gets the empty default, so it shows zeros and does not crash. Each card filters the provided items by its own `listId`. Groups stay keyed by id hash inside the loops, so reordering keeps state attached to the right card. `onOpen` and `onEdit` wrap the nullable navigation callbacks with unchecked casts, so the navigation layer must always pass them.

Tests should pin down several things. A list card's bought, total and spent figures come only from that list's items. Dismissing the list-delete or buy dialog hides it and does not reopen it on recomposition. Confirming a delete still calls `deleteList` with the selected id. The item-delete dialog stays hidden while `itemToDelete` is null. An item card shows the category and buyer line only when at least one of them resolves.